The VIP rank item binder no longer compiles against the current user, room and follow APIs, so the daily rank sheet's VIP tab cannot be built or tested. Bring it back in line with those APIs while keeping its behaviour: it should still show and hide the follow button, record the follow result on the bound user, and decide when the user card may open.

The binder is written against API shapes that seem to have moved. The follow result consumer passes `result.followStatus` straight into `user1.setFollowStatus`, but the setter probably now takes a Long while the result carries a narrower integer, so the value needs widening. The follow-state subscription calls `followStateChanged(user.id)` on the user service, which apparently now exposes the same stream as `observeFollowEvents`. The user-card permission check reads `roomAuthStatus.isEnableUserCard`, and the property is now probably `enableUserCard`. The explicit `findViewById<View>` type argument is redundant, since `setViewVisibility` already takes a View, so I can drop it.

I want this to be a pure alignment with the new APIs: the same conditions, the same visibility changes, the same consumers. I won't reshape the logic around the new names. The numeric id 2131177144 is unclear, but I'm leaving it alone. Widening an int to Long is lossless, so any follow status keeps its value. I still need to check that the other callers of these renamed members were updated too. The new VipRankListViewTest opens the VIP tab through DailyRankDialog under Robolectric, so it exercises this binder's bind path. That test should confirm the VIP list renders with the follow button state, and it would be good to also check that a follow result hides the button and stores the status.